The rule "use the URL's port, or the scheme's default when none is given" is written out separately in three places. One place opens the socket; the other two build Host headers. If one copy changes, the connection and the Host header can disagree. There should be one place that decides the port, and behaviour should stay as it is.

In SoapMessage.send, the socket port comes from an inline ternary. It takes m_baseDoc.getUrl().getPort() unless that returns -1, and falls back to getDefaultPort() when it does. SoapDocument repeats the same expression twice. Once is in the plain HTTP/1.0 POST headers, for the Host line. Once is in the multipart Host header, which is only added when url is non-null. Since the rule lives in the document's URL, it belongs on SoapDocument. I'll add a package-private getPort() there and call it from all three places. I prefer a method on the document to a static helper that takes a URL, because the callers already hold the document.

The -1 fallback behaves exactly as before. getPort() dereferences url unguarded, just as send() and the POST-header branch already do; the multipart branch only calls it inside the url != null check. A test should check two things. A URL with no port should connect to, and put in the Host header, the scheme default. An explicit port should be used unchanged in both places.